The reference tree panel that the heap walker's reference views build on no longer compiles. The controller it talks to has been reworked, so the old methods for GC-root options, selection notification, node expansion and root content are gone. On newer JDKs, the way it walks tree nodes is also rejected by the compiler. I want the panel to build again against the current controller and JDK. Expanding, selecting, refreshing and single-path handling in the reference tree should behave exactly as before, because these views are how users trace why an object stays alive.

The tree holds a reference to its owning view and reaches the controller through it in several places. It reads the "use classes as roots" flag from `getPathToRootOptions()` to decide whether a newly added node is expandable. It reports selection through `selectionChanged`. It asks for a single node's children through `requestExpandNode`, and it expands the root content from `getRootContent()` when nothing is selected. Those controller methods no longer exist. The equivalents now are `getGcRootFinder()`, which carries the same `isUseClassesAsRoots()` flag, plus `updateActions`, `expandNode` and `getCurrentObject()`. One path in the class already calls `expandNode`, so `requestExpand` and the explicit expand both end up on the same call. That is a good sign that it is the intended entry point.

The second cause is generics. `refreshNodes`, the selection handler that resets single-path flags, and the loop that reopens single-path parents each assign `depthFirstEnumeration()` or `children()` to an `Enumeration` of a more specific node type. On newer JDKs those methods probably return `Enumeration<TreeNode>`, so the assignment no longer compiles. I could rewrite each loop to iterate over `TreeNode` and cast every element. I prefer to cast the enumeration to the raw type at the assignment instead. The existing `@SuppressWarnings("unchecked")` annotations already cover that spot, the loop bodies stay unchanged, and it matches how the code already trusts the tree to hold only its own node types. `refreshNodes` still checks `instanceof ReferenceNode`, so the plain root is still skipped.

I also rename two members of the class itself: `getView()` becomes `getOwnerView()` and the abstract factory `createRenderer()` becomes `createCellRenderer()`. These probably align with names used elsewhere in the reworked views. Because `createCellRenderer` is abstract, every subclass has to rename its override or it will fail to compile. That is useful, since it means none can be missed silently. Every caller of `getView()` on a reference tree needs updating too, and I still need to search for those callers across the project.

I keep the behaviour around the calls exactly as it is. In `requestExpand`, a node without a field is still ignored, and `pendingNode` keeps its previous value in that case. In the explicit expand, a null selection still means `pendingNode` becomes null, so the results land under the root. The expandable test keeps its precedence: a node is expandable if it is a root, or if it is a static field while classes are used as roots. Only the object the flag is read from changes. `fireSelection` still ignores `singlePath`, so subclasses that override it are unaffected except for the new controller call.

Other parts of the reworked views, such as the object panel switching to a shared selection action and the new table row base class, move in step with this. I don't need to touch them from here beyond making sure the names I call exist on the controller.

For tests, the main check is that the project compiles on the current JDK. Beyond that, a test should pin down several behaviours. Selecting a node forwards the field, object and id set to `updateActions`. Expanding with no selection requests `getCurrentObject()` and puts the results under the root. Expanding a node with a null field makes no request. A static-field node is expandable only while the GC root finder reports classes as roots. `refreshNodes` and the single-path reset each visit every child without a ClassCastException.